The BR program that builds its headings and translation setup still points at the old module names and package locations, at the old name of the base module's parameter structure, and at one of the narrow keyed views of the entity file. Other programs in the BR area have already moved to the renamed modules and to the entity file itself, so this program no longer lines up with them and will not build once the old names go away. It should use the current module names, packages and parameter structure, and read the entity file directly. What it does at runtime should stay the same.

Right now the program injects `ua3MUB`, `ua3Bua3` and `ua3BRE`, and imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. It declares `brentir` as a keyed dataset over `BRENTI8L` with the `E$:2` prefix. In `£inizi` it checks `bua3.b£2$ds.££b£2i` against blank to decide whether to call `£iniztr`, and then always calls `atr.£atrc()`. Each block in the translation setup loads the same language field into `transfer.£a£bdsi.£a£bi_li`. The program only uses the base module through that one parameter structure and the language field inside it.

The sibling programs BRSER_13 and BRSER_15 already inject `MuModule`, `BaseModule` and `PartnerRecordModule`, and they import `ua3DA8` from the base package. They also read `paramsDs` where they used to read `b£2$ds`. They have dropped `BRENTI8L` and `BRENTIGL` in favour of `BRENTI0F`. A query program in the same group no longer imports any of the `BRENTI*L` views. So the rename is being done across the BR area, and this program is one of the ones still on the old names. My guess is that the old classes and the extra views are going away, and then this file will stop compiling.

I'm keeping the field names `mu`, `bua3` and `bre` and changing only their types. That keeps the edit small and leaves every use site in the body untouched. The only body change is `b£2$ds` becoming `paramsDs`. This matches how the sibling programs did it, since they also kept their field names. I could rename the fields too, but that would touch many more lines for no functional gain, and it would make this program look different from the others in the same package.

The part I need to check is moving the dataset from `BRENTI8L` to `BRENTI0F`. A logical view usually brings its own key order and possibly a select or omit. The physical file is keyed on its primary key. Before I switch, I need to look at every positioning and read on `brentir` in this program: `setll`, `chain`, `reade` and any key lists built for it. I want to be sure the key fields and the order they come back in still fit the physical file. If the old view filtered or reordered records, I'll have to rebuild that with an explicit condition or key. Otherwise a heading lookup could quietly return a different entity. I'm keeping the `E$:2` prefix so the field renaming on the record stays the same, and `brenti` was already typed as `BRENTI0F`.

Other things still need a look. The `ua3KEY` import moves to the operations package, so I need to confirm that class really exists there and has the same members this program calls. The same goes for `ua3DA8` in the base package. Any other file that still names `ua3Bua3`, `ua3BRE`, `ua3MUB` or `BRENTI8L` has to be brought along, or the old names have to stay available until they are. The removed import of `BRENTI8L` has to go with the type change so nothing is left unused.

For tests, I want to pin down that `£inizi` still calls `£iniztr` only when `paramsDs.££b£2i` is not blank, and still calls `atr.£atrc()` either way. Each translation block should still put the language code into `£a£bi_li`, with the same `£a£bi_dt` and `£a£bi_d1` pairs: TXT/TXT, TXT/INT, `£G18_D`/AZI and `£G18_K`/KEY. A read through `brentir` for a known key should return the same entity record and heading text as before. The most important case is when several records share a partial key, because that is where a different key order would show up.